After the password is changed, or reset through the forgot-password flow, the app sends the user to the login screen. But that screen does not open as the root of a new task. Back can lead to the screens the user has just left, or to a stale dashboard. Login should replace everything behind it in these cases. The account tests should check this. They should also check that a confirm password differing only in letter case from the new password is rejected.

Today the account tests only call awaitStarted() after a successful password update or change, then follow into LoginBCActivity. They never look at the intent that was started. The activities set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. Clear-task probably has no effect without new-task, so the old screens likely stay on the stack. The dashboard's logout path is worse: it sets the flags on its own `intent` instead of on `i`. I am adding FLAG_ACTIVITY_NEW_TASK at each of these start sites. That covers the change- and forgot-password success branches, login→dashboard, and logout.

In the test I want to pin the behaviour, not just the fact that login opened. I'll add a small helper that takes the intent awaitStarted() returns. It masks the flags with NEW_TASK|CLEAR_TASK and asserts both are set. Masking keeps the check tolerant of CLEAR_TOP or any other extra flag. I'll use it in both the forgot-update and change-password success tests. Checking only CLEAR_TASK would miss the actual bug, which is the absent NEW_TASK.

While here, I'm tightening the validation coverage. The forgot-update flow currently checks only the empty-confirm snack before succeeding. I'll type a mismatched confirm and expect "New password and confirm password should be same" first. In the change-password cases, I'll add a confirm that is the new password in upper case. It should get the same mismatch message, so the comparison must be case-sensitive. The existing old-vs-new case already expects "New password should be different from old password" for a case-only difference. So the two checks differ on purpose, and the tests should hold both.